When a screen sets a custom title bar color before the title bar view exists, the color is lost. Once the bar is created it shows the skin's default background. The color set by the caller should show up however early it was set.

Right now setTitleBarColor only paints titleBarView if it is non-null, so a call made before the bar exists does nothing lasting. Later, when the bar is set up, the code always applies the skin's default: the MAIN background drawable in one branch, the TITLE color in the other. Then it calls SystemUtils.adjustTitleBar. The doc comment says the method should override the default even when the bar view does not exist yet, and the current code does not keep that promise.

My fix is to store the requested color in a new titleBarColor field inside setTitleBarColor. After the skin default is applied, I reapply that color when backgroundColorSet is true. That keeps the skin logic in one place and only overrides it afterwards. It also means a drawable from the skin gets replaced by the solid color in either branch. I still need to check that backgroundColorSet is actually set to true by setTitleBarColor, or by whatever path callers use. Without that, the stored color is never reapplied. A test should set a color before the bar is built, then assert the bar's background is that color once it is built. It should also confirm that the skin default still applies when no color was set.